The activation procedure for the runic control panel declares several local variables (a boolean flag and three coordinate doubles) that are never used. They clutter the method and cause unused-variable warnings. Clean them out without changing how the ritual check behaves.

At the top of execute in RunicControlPanelActivateProcedure, four locals are declared: pur is set to false, and X, Y and Z are set to 0. The ritual check that follows reads the block state at offsets from the x, y, z parameters. It compares those blocks against CreracesModBlocks.RUNIC_STEPPING_STONE and RUNIC_ENHANCER_ACTIVE, so it relies only on the lowercase parameters. The capitalised names differ from the parameters only in case, and a reader could easily mistake one for the other. I still need to confirm that nothing further down the method assigns or reads pur, X, Y or Z before I drop them.

The fix is simply to delete the declarations. I considered wiring them into the coordinate math, but the existing offsets already do that job, so that would add nothing. There is no behaviour to test here. A compile after the removal, plus a quick in-game activation showing the same success and failure sounds, is enough.